In debug builds there is no quick way to reach the gallery of app dialogs from inside the app. The dialogs are hard to inspect visually and manually. Tapping the version row in profile settings should open that dialog gallery in debug builds only. Release builds should keep their current behaviour.

ProfileSettingsFragment builds a VersionSettingsView, calls configure() on it, and adds it to rootLayout. The row has no click behaviour at the moment. The debug dialogs screen, DebugDialogsFragment, exists in the debug package but has no entry point from settings. The version row is a natural hidden spot for a developer shortcut. I gate it on BuildType.currentBuildType() == BuildType.DEBUG so release users get a plain, non-clickable row. I attach the listener right after configure() and navigate with NavigationUtils.showFragment(DebugDialogsFragment.newInstance()). I don't add a separate menu entry, which would show up for everyone.

One thing I still need to check is whether configure() or disableInnerSeparator sets its own click listener or makes the view non-clickable, because either could override mine. The test should run under the debug build. It should click the VersionSettingsView, wait until DebugDialogsFragment is the current fragment, and then tap the AlertDialogFragment item in the gallery. Finally it should confirm that the "dialog"-tagged AlertDialogFragment appears.